HttpUtil.request throws IOException on network failure and on any non-2xx answer. Its callers treat a null text as failure and have no handling for the exception. Failed or rejected requests should come back as null, not as an exception that the callers do not expect.

Today request builds a GET query or a POST form and runs it through CLIENT. It throws a new IOException when the response is not successful or has no body. It also lets any IOException from execute or from reading the body pass up, because its signature declares throws IOException. The callers check the returned text for null, so this contract does not match how they are used. I could wrap every call site in try/catch, but there are many callers and they already branch on null. It is simpler to make request keep its own promise: return null when the response is not successful or the body is missing, and catch IOException inside the try-with-resources so it also returns null. The response is still closed either way.

Once the throws clause is gone, any caller that catches IOException only from this call may no longer compile. Those callers still need a look, along with the other files changing with this. A test should check three cases: a non-2xx status returns null, a connection failure returns null, and a 2xx response with a body returns its text unchanged, for both "get" and "post".